The quiz list item and queued offline-result models now expose their fields under snake_case names such as quiz_id and student_name. The record-result dialog still reads the old camelCase names, so it no longer builds. It should read the new names and behave exactly as before: the same queued results show for the quiz and admin, duplicate detection works the same way, the duplicate message still names the earlier student, and the student list reloads only when the quiz changes.

The dialog reads quiz.quizId in several places. It uses it to seed and refresh needsReencode from queue.listByResultCode, as the expected id for ResultCodeParser.parse, and as the prefix of the duplicate resultKey. It is also the key of the LaunchedEffect that loads cachedStudents. When findByResultKey finds an entry, the dialog reads existing.studentName for the status message. The underlying properties have been renamed to snake_case, probably so they line up with the wire format, and these reads now point at names that no longer exist.

I will switch each read to the new name: quiz.quiz_id, and student_name on the queued entry. I could add camelCase alias getters on the models instead. That would leave two names for one value and would not match the other call sites, which are already being moved to the new names. Some camelCase names remain elsewhere, such as result.quizId in the code parser and the export record's quizId. I will touch only the properties that were actually renamed, and the rest of the project still needs a look for stragglers.

The main thing to keep fixed is the resultKey string. It must still be the quiz id followed by the code re-encoded with an empty suffix. Otherwise results queued earlier would no longer count as duplicates. The value is the same and only the accessor name changes, so the format holds. The LaunchedEffect key is the same value too, so the reload behaviour is unchanged. A test should pin down three things: the resultKey format, the duplicate path (it sets the student-naming message and clears plainCode), and that the queue is seeded only with entries for this quiz id and admin.